The two channel screens talk to the same ad layer under different names. The channel list reaches it through one object and implements "ad dismissed" and "result received" callbacks. The main list reaches it through another object, registers with a different method, and implements "navigate to pending" and "status received" callbacks. This makes the ad flow hard to follow and easy to break when one side changes. Both fragments should use a single ad entry point and one shared set of callback names for "the ad is finished" and "here is the load status". Navigation behaviour should stay exactly as it is.

Right now ChannelFragment imports ads.AdsNavigator. In onResume it calls setListener(this) on it. In navigate it calls showAd with AppConfig.beforeLocationProvider when the provider needs a wait. It receives onAdDismissed, which hides loadingBar and replays the stored directions, and onResultReceived, which sets isSuccess with a case-insensitive compare against "success". MainFragment does the same work through ads.AdRegistry, using setAdDataCallback, navigateToPending and onStatusReceived. Both flows are the same: store directions, show a spinner, show the ad, then finish navigation when the ad ends. Only the names differ, so anyone reading one fragment cannot map it onto the other.

I want one object named AdsManager that both fragments use, with setListener and showAd. The two callbacks become onAdFinished and onAdLoadStatus. I could keep the old names and add forwarding shims, but that keeps three vocabularies alive for one concept. A straight rename across both callers and the listener contract is smaller and clearer. The ads object and its listener interface probably need the matching rename in the same change, and I still need to check whether any other screen implements the old callbacks. AdManager from app.ads is a separate class, and I leave it alone. The KDoc above navigate and the comment in the finish callback refer to the old names, including an onNavigate that does not exist, so I fix them so they point at navigate and onAdFinished.

Behaviour must not move. A test should check three things. First, showAd still fires only on the paths that set the spinner visible. Second, onAdFinished hides the bar and navigates with the stored directions. Third, onAdLoadStatus sets the flag true only for "success" in any case and false for anything else.